The TileView interface describes a tile with a kind, an active flag and neighbours, but its only use is the level HUD that Board talks to. Board code reads as if it handles tiles, which misleads readers. The interface and its calls should say what the HUD actually does.

Today TileView exposes getKind, setKind, isActive, setActive, getTile, getTileAbove, getTileBelow, setFrame and reset. LevelHud gives each one a HUD meaning. getKind returns the selected item, and setKind stores the score. isActive checks whether an item selection is live, while setActive toggles showingLimit. getTile returns the progress bar, getTileAbove the moves panel background, and getTileBelow the first multiplier badge. setFrame keeps only the first argument as maxMoves, and reset uses up the selected item. Board calls hud.setKind(score) to update the score and hud.reset() after an item is applied, and that reads like tile manipulation. The cause is only naming.

I am renaming the methods rather than wrapping LevelHud in a new type, because the interface has this one role. The javadoc becomes a description of the HUD. Behaviour stays the same: setStartMoves still ignores levelIndex and param1, and getSelectedItem still reports the last chosen item after the selection ends. LevelHud's overrides and the comment that mentions getKind need updating, and so do all Board call sites. Any other TileView implementors probably need a look too. A test should check that the renamed calls drive the same behaviour. After setScore the HUD should show that score. useSelectedItem should clear the selection. getProgressBar should return the bar that Board's bonus animation flies toward.